The two Doodle tests for the own sticker editor repeat the same setup. Each one opens the editor on a black photo, taps the fifth tool and idles the main looper. Each one also builds the same down–move–up stroke across the doodle view, once inline and once as a local helper. Any change to how a stroke is drawn or how the tool is opened has to be made twice, and the copies can drift apart. I want both tests to share one setup and one stroke-drawing routine, and I want them to check exactly what they check today.

Right now `doodleAcrossTheMiddleIsInTheMiddleOfTheSavedSticker` and `doodleRedrawnAfterUndoIsUndoneStrokeByStroke` each call `openOwnStickerEditor(Color.BLACK)`, then `tap(editor.binding.recyclerView, 4)`, then `shadowOf(Looper.getMainLooper()).idle()`. After that each one dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to `doodleImageView`. The x positions run from a tenth of the width through the middle to nine tenths. The first test puts the y at `doodle.height / 2f`. The second has a local `line(y)` that multiplies the height by a fraction. The two strokes are the same code except for how y is given, so this is plain duplication and nothing is broken.

I'll pull the setup into a private `openDoodle()` that returns the editor through `also`, so callers still get the editor back. I'll also add a private `doodleLine(doodle: View, y: Float)` that takes y as a fraction of the height. The first test passes 0.5f. `doodle.height * 0.5f` and `doodle.height / 2f` give the same value in float arithmetic, so the coordinates the view receives do not change. That matters, because the test asserts that the white rows fall in 236..276. I take the parameter as `View` and not the concrete image view type because `dispatchTouchEvent`, `width` and `height` are all I need. Another option was to make the helper an extension on the editor, but then it would be tied to `doodleImageView`. Passing the view in keeps it plain.

In the second test I keep a local `fun line(y: Float) = doodleLine(doodle, y)`. The body calls `line` many times, with the `panel.icon3.performClick()` calls in between, and a short local name keeps those sequences readable. Rewriting every call site would add churn and gain nothing. `View` has to be imported if the file doesn't have it yet; that still needs a look.

No production code changes, so no new test is needed. The check is that both tests still pass with the same assertions. The first must still find the saved white rows inside the band around the middle. The second must still undo stroke by stroke as before. If either one shifts, the helper's coordinates or the idle step were moved wrongly.